Error snackbars across the order, checkout, search and menu screens pass raw integer resource ids such as 2132083463 in place of named string resources. These numbers are unreadable and fragile: if resource ids are regenerated, users could see the wrong message or the app could crash. Each should point to the named string it means.

In this callback adapter, two branches show a failure message by passing the literal 2132083463. One goes through ErrorUiUtils.showErrorSnackbar with a ClickRouter retry. The other calls showErrorSnackbar on an AddDiscountCodeView. A literal like that is a generated resource id frozen into source. It only works while the build happens to assign that same value, and a reader cannot tell which message it means. The same number appears in many callbacks across the project, and 2132083470 appears in the cancellation path. I will treat 2132083463 as the generic error text, R.string.error_generic, and 2132083470 as R.string.error_order_not_cancelable.

The fix is to import com.zenrito.marketplace.resources.R and swap each literal for its named reference. I leave the retry actions, the hasView and null-view guards, and the rest of the branching as they are. I could add a local constant, but that would still hard-code the value, so the R reference is better. Other files need the same swap. A test should check that these failure paths pass R.string.error_generic and that the retry handler is still attached.